On the near-doctor map screen, picking a second doctor's 导航/location button while the navigation panel is already open does nothing. Navigation then still routes to the first doctor. Choosing a doctor should always make that doctor the destination, whether or not the panel is already showing, so users are sent to the person they picked.

In the btnlocation branch of the popup click handler, the code dismisses the popup and then returns early if linearlayout_map_list is already VISIBLE. Otherwise it runs the slide-up animation, 400 px over 500 ms, and only after that sets loclat and loclng from list.get(possion). The destination is therefore assigned only when the panel opens. A later choice made while the panel is up is dropped, and the map-app handlers keep the old coordinates. The fix is to parse lat and lng right after the dismiss, before the visibility check. The early return can stay so the panel is not animated a second time. Guarding the animation in a different way is not needed. The "+" concatenation parse stays as it is: a missing key still turns into "null" and throws NumberFormatException.

RemoteMapActivity has the same btnlocation flow, so it needs the same reordering. The tests should pick row 0, press location, pick row 1 with the panel open, press location again, then tap 高德地图 with the package installed. The started route should carry the second row's coordinates.